The welcome kit test in the support suite breaks. It signs in with the default demo account, but that account's customer is in Quebec, and for Quebec customers the welcome kit card is no longer part of the support grid. The test therefore cannot find the card to open. It should run as a customer who still sees the card, so it keeps checking that the welcome kit shows the steps of a "how do I" guide. Test coverage of the welcome kit matters and should not be dropped.

Right now welcomeKitShowsTheStepsOfAHowDoIGuide calls app.start().signIn() with no arguments, which probably lands on the default demo customer. That customer is in Quebec, and the support grid now leaves out sns_card_welcome for Quebec, so openSupportCard(R.id.sns_card_welcome) has nothing to tap. The test does not need to change what it asserts. It only needs to start from an account in a province where the card still appears.

noInternetStartsSelfRepairWhenLordetoIsSwitchedOn already reaches such an account. It signs in as business@home.example with Office-Demo-2026, lays out my_profiles_recycler, expands the location on row 1, idles, clicks view_profile_clickable_area on row 2, and settles. That second account is in British Columbia. I'll move this sequence into a private helper in the test class, including the local row function that measures and lays out the recycler before asking for a view holder. Both tests will then call it, and nothing is duplicated. I could instead change the default account that signIn() uses, but other tests probably depend on the Quebec default, so I'll leave that alone. I'll add a short comment on the welcome kit test explaining why it uses the BC account, so nobody changes it back.

The helper keeps the order of the original steps exactly. That includes the app.idle() between expanding row 1 and clicking row 2, because row 2 only exists once the expansion has rendered. The Lordeto test must behave the same as before. The welcome kit test should still confirm that app.top is a WelcomeKitController and then go on to the Internet guide.